Across the fragments, results of findViewById are still cast to their concrete view types, such as TemplateTitle, TextView and ViewGroup, even though the lookup's return type is now inferred from the assigned variable. These casts add noise and draw lint warnings. The lookups should read without them, and behavior must stay exactly the same.

In UserChoiceFragment2's onCreateView, the container frame and the title bar are fetched from the inflated ui_group_member_choice layout and cast to ViewGroup and TemplateTitle. The other fragments do the same for TemplateTitle, TextView, ImageView, LinearLayout and SupportScrollView. With the generic findViewById signature, the target type is inferred from the variable being assigned, so each cast is redundant. Removing the cast does not change which view is returned or how a wrong type fails, since the unchecked cast still happens at the assignment. I drop the casts and leave each variable's declared type alone. That keeps the fields and locals typed as they are, so no call sites need to change.

One case needs care. Where a member is called on the result directly, inference has no target type. In those places the cast or an explicit type argument has to stay, so I check each spot rather than editing blindly. The compiler's target SDK probably already provides the generic signature, but that still needs a look. A plain build is the real test, together with a quick check that the member-choice screen still shows its title and list.